The payment result screen doesn't build because it imports PayTaipeiPaymentResultContract and PayTaipeiPaymentResultPresenter from packages they no longer live in. Its imports should point at where those types actually are now, so it compiles again and keeps showing the payment result.

The activity for the payment result screen imports the contract from `contract` and the presenter from `presenter`. Those types now live elsewhere. The contract is in `vg`, and the presenter is in `gov.alvavo.card.mvp.presenter.bill`, the same package the parking payment activity is moving its presenter import to. Until the imports match, the file won't resolve either type. The fix is to repoint the two import lines. I'm not keeping a local alias or wrapper at the old path, because that would only spread the old layout around. Nothing else in this file should need to change.

The presenter is also getting a secondary constructor that takes a `liveDataManager` argument and ignores it. So the existing call site probably still compiles whether it passes three or four arguments, but I should check how the activity constructs it. The presenter reads `billParameter`, which the new bundle reporter stores in the session, so that flow is worth checking on the screen too. For testing, a build confirms the imports resolve. Opening the screen should show the payment result, and the header icon should close the screen.